ShapeNode2 refers to its underlying layout node through a field called `part`. The name no longer fits: the object is a layout node, not a document part. That makes the shape layout and rendering logic harder to read, especially next to code that deals with real document parts and source nodes. I want the shape node code, and its related layout classes, to use clear and consistent naming for this reference, in line with the ancestor-lookup renaming going on in the shape and drawing code. Behaviour must stay exactly the same: layout building, rotation, inline-text detection and render decisions.

Today ShapeNode2 reaches its layout node through the inherited `part` reference almost everywhere. It casts `part` to LayoutNode5 to get the source node. It does this for the rotation angle, for the switch on node type in buildLayout, for reading the shape's boxType, for building a LayoutEngine when the node is editable, for fetching the document's shape map, and for the inline flag passed to initTextAnchor. It also calls `part.getView().getScale()` for the zoom factor and `part.getSettings().level` in isInlineText and in the render check. getCurrentShape and isPlaceholder are thin wrappers over the same cast.

The trouble is the name. This field holds a layout node, yet `part` reads like a document part. The source document node is also often stored in locals named `sourcePart`, so the two are easy to confuse when following the code. I'm renaming the inherited reference to `node` in the base layout class. Every subclass use has to follow, or it stops compiling. ShapeNode2 is the densest user, so it carries most of the edits. Other subclasses of BaseLayoutNode2 probably touch the field too, and they still need a look. The same clean-up also renames `getAncestor` to `getAncestorOfType` in Shape and DrawingWriter2, so the ancestor lookups say what they search by.

I'm keeping this strictly mechanical. The code itself invites a bigger tidy-up. The repeated `((LayoutNode5) part).getSourceNode()` could go through getCurrentShape, or through a typed accessor that removes the casts. Doing that now would mix a behaviour-neutral rename with real restructuring and make the change harder to review. So every cast, every conditional and every order of evaluation stays as it is, and only the identifier changes. Collapsing the casts can come later on its own.

Because nothing but the name moves, the existing thresholds and checks are untouched. isInlineText still compares the settings level with `<= 11`. The render check still returns true for levels above 12, rejects shape type 202, and hides node type 17 when the level is below 12. buildLayout still divides the view scale by 1000 and applies it to layoutInfo only when it is positive. It still computes overflow from `sourceStyle.overflow` or an empty type-22 NodeCollection. The DML branch still overwrites `doc.layoutOptions.layoutFlags` with the style's flags before building. I need to watch for any local variable or parameter in these methods already called `node`. It would shadow the field and silently change meaning. None of the methods I'm editing declare one, but the other subclasses deserve the same check.

Beyond the subclasses, I should search for reflective or string-based access to a field named `part`, such as serialization or debugging helpers. A compile-time rename would not catch those. Anything that overrides or calls `getAncestor` with a type code needs the same kind of sweep for the companion rename. That includes the casts to ShapeContainer, CellNode, ElementContext, ContainerShape and FormatState.

Tests should pin down that behaviour is identical. buildLayout should produce the same layout for a type-33 node, for a boxType 1 shape, and for a DML shape. The zoom factor should apply only for positive scales. Rotation should still be picked up for inline shapes. isInlineText and the render check should give the same answers around levels 11 and 12, for shape type 202, and for node type 17. getCurrentShape and isPlaceholder should return the same source node and the same presence result as before.